When a parent signs in with several children and the FCM token is registered, each child should get its own RegisterNotificationForUser call carrying that child's UserId, username and StudentId headers. Today these requests can go out with the wrong child's identity, most likely all with the last child's, because the headers are filled from whichever child is current when the background request finally runs. Notifications then end up registered for one child only. Each request should carry the identity of the child that was current when it was created, even if the current child changes before it runs.

In ServiceAsyncTask, the header block in the connection code reads DataManager.currentChild directly for UserId, username and StudentId whenever addHeaders is true. That read happens in the background work, not when the task is built. In DataManager, the token-registration loop sets currentChild to each child in turn and builds a request for each. By the time the queued tasks actually open their connections, the loop has probably finished, so every task sees the final value of currentChild. Only that child ends up registered, and any other screen that switches children while a request is pending could hit the same mismatch.

The fix I want is to capture the child when the task object is created. A field initialised from DataManager.currentChild does this, because field initialisers run during construction, after the superclass constructor and before the rest of the constructor body, and so cover every constructor without my having to edit each one or any call site. I could instead add a Child parameter to the constructors, but that would mean touching every caller, and most callers simply mean "the current child". Making the loop wait for each request to finish would also work, but it would serialise the network calls and still leave every other caller exposed. The header code and the comments then refer to the captured child, and the loop comment in DataManager should say that the child is taken when each request is made.

One edge case is a task built while currentChild is null. The captured field is then null, and the header access throws inside the existing try. As the catch-all comment says, that ends in the {"ok":false} body, which is the same outcome as today. A test should build two tasks under different current children, change currentChild afterwards, run both, and check that each request's headers match the child that was current at construction.